When an active-data request or an active item-list request fails, the widget code does not clear the pending request, and the listener never hears that the active data request ended. Parsing received data with no listener set also crashes. Both cases should end cleanly.

The branch that handles a request ID with no result (probably the error or failure path) only knows about the item-list request, for which it calls onItemListReceived("", null), and the per-item IDs in nRqID_REQUESTITEM. A failed nRqID_REQUESTACTIVE or nRqID_REQUESTITEMLISTACTIVE falls into the generic else branch. That branch only walks the item list, so the active IDs stay set, and a listener waiting on active data is never called back. I am adding explicit branches for both. Each one resets its ID to -1. The active one also calls onActiveDataReceived("") when a listener exists, matching how the item-list failure reports an empty result. The item-list-active failure has no listener callback here, so it only clears its ID.

Separately, the parser reads m_nDispType through m_listenerReceived with no null check, so it throws when no listener is registered. I am guarding that read so m_nDispType keeps its current value in that case. The cast still assumes a WidgetProcessor, as the comment says. Tests should check that each failure resets its ID, that only the active one calls onActiveDataReceived with an empty string, and that parsing with a null listener does not throw.